On the AMap geofence screen, the radius ring is sometimes missing, or sits off-centre, when the screen first opens or returns from background. The ring should always be centred over the map at the correct size, so users can see the zone they are setting.

In onResume I call updateRadiusCircle directly. It sizes ringView and sets its margins from rl.getWidth() and rl.getHeight(), so each margin is half the gap between the container and the ring. The trouble is that on first resume rl probably hasn't been measured yet, so its size reads as zero and the margins come out wrong. A second cause: the method changes the existing LayoutParams object in place. Nothing tells the view to lay itself out again, so even correct values may not take effect until some other layout happens.

I'll fix both. Inside onResume I'll defer the call with rl.post, so it runs after layout has a chance to give rl its size. I'll also call ringView.requestLayout() at the end of updateRadiusCircle. A layout-change listener, like the one used in the Google-map variant, would also work, but post is enough here. updateRadiusCircle is also called from other places, and those calls will now request a relayout too. The plain DeviceZonePoint needs the same requestLayout after it sets its margins. A test should resume the activity, idle the main looper, and check that ringView's margins are equal on both sides and not computed from a zero-size rl.